The login screen's helper methods have names that say nothing about what they do. The countdown handler calls something named `showGpsDialog`. The forgot-password link calls `openAppSettings`. The register button calls `applyTopMargin`. The password eye icon calls `updateBadge`. Data setup calls `showPermissionDialog`, which actually fetches a cookie. Anyone reading the click handler or the verification-code flow is misled about what happens. Please give these methods accurate names so the screen can be maintained without tracing each call. The behaviour of login, registration, password recovery, the SMS countdown and cookie refresh must stay exactly as it is.

Here is what each method in LoginActivity really does today. `showGpsDialog` posts message 100 to `countdownHandler` with a one-second delay and removes callbacks once `countdown` reaches zero, so it is the SMS code countdown. `showPermissionDialog` issues an HTTP GET for the latest cookie, and its own doc comment says so. `applyTopMargin` starts RegisterActivity and finishes. `updateBadge` flips `passwordVisible` and swaps the transformation method on `passwordEdit`. `openAppSettings` opens FindPasswordActivity with the title "验证手机号". None of the names matches the body, and that is the whole problem.

I will rename each method to what it does: `countDown`, `refreshCookie`, `openRegister`, `togglePasswordVisible`, `openFindPassword`. I could add comments next to the misleading names instead, but that leaves every call site still lying. A rename alone is small enough and fixes the reading problem directly. The bodies stay untouched.

Every call site has to follow the renames:
- the handler's `handleMessage` branch for `msg.what == 100`
- the success branch after requesting the check code, where `showGpsDialog()` starts the countdown
- the `initData` call that fetches the cookie
- the click-listener cases for `id_forget_password`, `id_register` and `id_password_status`

`countDown` and `refreshCookie` are public, so I still need to search the rest of the project for external callers. I expect there are none, but I have to check before renaming.

There is no behavioural change, so the edge cases are the existing ones and they stay as they are. The countdown still decrements in the handler and stops at zero. The cookie request still fires in `initData` after `checkLoginStatus`. A useful test taps each button and checks the started activity. It also toggles the eye icon twice and confirms the transformation method returns to the original. Finally, it triggers a successful code request and confirms the countdown ticks and stops at zero.